The buffer class used to read encoded data is being renamed across the project, and SpriteLayers still calls the old class for its type-2 layers. Until every one of those spots points at the renamed class, SpriteLayers will not compile. Type-2 layers must also decode exactly as they do today. The goal is a SpriteLayers that builds against the renamed buffer class, with layer decoding unchanged for every layer type.

SpriteLayers decodes layers through a switch on the layer type in several places. Four of those places read from a variable called `register` and two read from `buffer`. Case 1 goes to `Opcodes.decode` and case 3 goes to `ColorTween.decode`. Case 2 calls the static `Buffer.decode`, passing the source and an int token, and each call site has its own token. The other files in this rename show the `Buffer` type becoming `PacketBuffer`: `new PacketBuffer(data)` in RandomUtil and a `decode(PacketBuffer buffer, byte mode)` signature in ElementSpec. Once the old name is gone, the static calls in SpriteLayers no longer resolve.

My fix is to change only the class qualifier on each case-2 call from `Buffer` to `PacketBuffer`. Every argument and every token stays exactly as it is. I could instead keep a thin `Buffer` class that forwards to the new one, but that would leave two names for the same thing, and the rest of the rename clearly wants one. I need to confirm that the static `decode(..., int)` overload really lives on `PacketBuffer` after the rename. I also need to check that the declared types of `buffer` and `register` in these methods are accepted by its parameter. If those variables are declared as the old type, their declarations have to change too.

I must not touch the tokens. They differ at each site and are probably checked inside `decode`. Other files in the project probably still mention `Buffer` and need the same treatment, so I should search the whole project for any remaining references. The compile is the first check. Beyond that, a test should decode a layer list that includes a type-2 entry through each code path in SpriteLayers. It should confirm that the resulting layers match what was produced before the rename.